The match tab on the main screen has no end-to-end test. Nothing checks that the 北单 filter in the 即时 list hides matches that are not in the 北单 pool and that 全部 brings them back. Nothing checks that following a match from that list makes it show up in the 关注 tab, which was empty before. A signed-in user should be able to do all of this within one MainActivity session. The test should run under the existing Robolectric setup, with its fake backend and login token, so that regressions in filtering or following are caught.

MatchJobTest already opens the football and basketball detail activities on their own and checks their teams and scores. It also has a helper that measures and lays out a RecyclerView and reads its texts. What it does not cover is the real path a user takes. That path starts in MainActivity, taps the match radio button, switches between the 关注 and 即时 pages of MatchFBCategoryFragment, uses the screen buttons on MatchFBImmediatelyFragment, and taps a row's follow button. I want one test that walks this path from start to finish.

The fragments sit inside other fragments, so I can't pick them out by id from the activity. I'll write a small recursive lookup that walks getSupportFragmentManager and each child fragment manager until it finds an instance of the requested class. I'll only search androidx fragment managers, and that works only if the app's fragment classes are androidx fragments at test time. The Jetify table doesn't yet rewrite android/support/v4/app/ to androidx/fragment/app/, so I'm adding that entry. The category tabs are text labels that probably have no stable ids, so a second helper walks the view tree for a TextView whose text equals "关注" or "即时". A third helper, rows, takes a page, finds rv_immediately_list, lays it out at 1080 by 1920 and returns the texts. That way the assertions see what the screen would show.

The lists live inside SmartRefreshLayout. Right now nothing sets a default refresh header or footer. I'll register ClassicsHeader and ClassicsFooter as the defaults in the Application companion's init block. That gives every SmartRefreshLayout in the app the same pull-to-refresh header and load-more footer, in one place instead of per layout. Refreshing the list after a filter click or a tab switch runs an animation, so the test has to idle the looper for about a second with StartApp.idle before it waits on the rows.

The data needs care. The 即时 list has to show both 中超 and 英超. Match 5002 (中超) starts 150 minutes on, so I'll set its date to LocalDate.now(). That keeps it on today's list even when the test runs late at night. 中超's bd flag is 0, so tapping btn_screen_bd should leave only 英超. I'll wait until 中超 is gone and then assert that 英超 is still there, so the filter can't pass by emptying the list. btn_screen_all should bring 中超 back. Following needs a logged-in user, so I'll save a token issued for 13800138000 under "token" in the dayu_sports prefs before the activity starts.

For the follow step, I'll open the 关注 tab first and wait for "暂无赛事". That proves the followed row appears later because the follow tab refreshes when revisited, not because it was already listed. Row 0 of the 即时 list should be 5001 曼城-阿森纳, which is live. I'll tap its btn_match_follow, wait for the toast "关注成功", switch back to 关注, idle, and wait for "阿森纳" to appear. findViewHolderForAdapterPosition(0) needs the list to be laid out, and the earlier rows calls take care of that.

The test should pin down four things. The follow page is empty before any follow. The 北单 filter removes matches whose bd is 0 and keeps the others. 全部 restores the full list. A follow made from the 即时 list shows up on the 关注 page after switching tabs. Every check but the one that 英超 is still there goes through waitFor, because the backend calls are asynchronous and fixed sleeps would make the test flaky.